The StartApp Robolectric test screenshots MainActivity after launch, but the capture often shows an incompletely rendered screen. Any content that arrives from background work has not landed yet. The test should wait long enough in real time for the main screen to finish populating before the bitmap is drawn.

Right now the test idles the main looper for 1100 ms so the AppStartActivity splash hands off to MainActivity. It then idles for two more seconds of virtual time in a single call before drawing the decor view into a bitmap. That single idleFor only advances Robolectric's fake clock and drains main-looper tasks. Work that runs on real background threads probably doesn't finish during it, so results posted back to the main thread arrive after the screenshot is taken.

I'll replace the one call with a loop of 30 steps. Each step idles the looper for 100 ms and then does a real Thread.sleep of 100 ms. That interleaving gives background threads actual wall-clock time, and their posted callbacks get drained on the next idle. Virtual time still adds up to three seconds. The test method must already allow InterruptedException for Thread.sleep; that still needs a look. A test should confirm the captured bitmap holds the fully loaded main content.